When distributors are synced, the territory lookup sometimes comes back without a usable result: a missing response, no result payload, or no "success" key. Sync then crashes instead of carrying on. It should treat that case as "no territories" and continue.

Right now the code chains everything into one expression. It calls `callMethod("fetchDistributorTerritories", ...)` on `ResTerritoryDB`, then `.get().result.getJSONArray("success")`. If `callMethod` returns null, or `get()` returns null, or `result` is null, that is a NullPointerException. If the result object lacks a "success" key, `getJSONArray` throws a JSONException. Any of these aborts the distributor processing. That probably happens when the server method fails or returns an error payload.

I'll keep the response in a local, default `terr_result` to an empty `JSONArray`, and only read "success" after checking each link and `has("success")`. I'm not wrapping the call in try/catch because that could hide unrelated errors. Since the existing `terr_result.length() > 0` guard already skips territory handling for an empty array, nothing downstream needs to change. A test should cover each of these cases: null response, null inner response, null result, and a result without "success". In each one the sync should finish with no territories assigned. A normal success array should still populate `territory_ids`.